Saving a picked store location may break when the device language uses a comma as the decimal separator, as German does. The picked latitude and longitude must still be returned to the caller and stored on the merchant profile as dot-decimal strings with six digits after the point. We need a regression test that pins this behaviour down.

The existing test in this class logs in as a merchant and launches LocationActivity. It picks a point with onMapClick and presses map_save_location_btn. It then expects the profile's longitude to read "76.639400". That only proves the default locale. If the activity or the upload code formats coordinates with a locale-sensitive String.format, a German default would produce "76,639400". That would probably break the server value and the "lat" extra in the result intent. I can't say from this class alone whether the production formatting already pins a locale, so that code still needs a look. A test under a comma locale settles it either way.

I'll add a second test that switches the default to Locale.GERMANY before launching the screen. It repeats the same pick-and-save flow, waits until the screen is finishing, and asserts both the "lat" extra ("12.295800") and the stored longitude. The locale change is process-wide, so I save the previous default and restore it in a finally block. That keeps other tests from inheriting German formatting.